When a reward ad is cached, listeners get a hard-coded 20000 in a parameter named ecpm. The value is really a status code, not an eCPM. The callback should carry an honestly named status code on success, so integrators don't read it as ad revenue.

Right now the cache-success branch in AdControl calls SelraVexUtil.onRewardAdLoadStateChanged with CACHED and a literal 20000. The interface parameter is called ecpm. The failure branch passes 0, and other failure paths pass the SDK error code. So the argument has only ever been a status code, and calling it ecpm is misleading. The bare 20000 also duplicates a value that ErrorCode.Server.SUCCESS already defines, going by the updated interface comment. I'll pass ErrorCode.Server.SUCCESS.code in place of the literal and fix the comment. I'm not adding a new constant.

The numeric value stays 20000, so existing listeners see no behavioural change. Only the meaning of the parameter is corrected. For consistency, I'll rename the parameter to code in IElvaTorListener and in SelraVexUtil's forwarding method, and update the javadoc. A test should check that a CACHED callback delivers exactly ErrorCode.Server.SUCCESS.code and that LOAD_FAILED still delivers 0.